The work orders and tasks screens each carry their own identical code to reload from the local database when they start and when a screen they opened returns RESULT_OK. That refresh behaviour should live once in the shared activity base, so every screen behaves alike without repeating it.

Right now ViewWorkOrdersActivity overrides onStart to call super and then its private load(), and overrides onActivityResult to call super and reload when resultCode is Activity.RESULT_OK. ViewTasksActivity has the same two overrides around its own private load(). TELSActivity's onStart and onActivityResult only forward to Activity through Runtime.base. The duplication means a new screen has to remember the pattern, and the two copies could drift apart.

I'll give TELSActivity a protected load() that does nothing by default. Its onStart calls load() after the base call, and its onActivityResult calls load() when resultCode is RESULT_OK. Both screens then drop their overrides and change load() from private to protected so it overrides the base method. ViewWorkOrdersActivity no longer needs its Activity import. ViewTasksActivity no longer needs its Activity or Intent imports, and its onSaveInstanceState stays as it is. Any other TELSActivity subclass that defines its own onStart or onActivityResult probably needs a look, so that it neither loads twice nor skips the super call. A test should confirm each screen loads once on start, reloads on RESULT_OK and does not reload on other result codes.